The appointment scheduler's view models cannot be notified when the user picks a slot. AppointmentInfo has no shared set of listeners, and its log tag is private, so the click handler cannot log with it or reach subscribers. A tapped slot should reach every subscribed view model, and the click handler should log under the info's own tag.

Today AppointmentInfo keeps selectedSlot, but nothing on it records who wants to hear about a selection, and `tag` is private. AppointmentClickListener wants to read the tag, set the selected slot, and walk a HashSet of SelectionListener, pushing the item and a true flag into each one's EvreVoViewModel. EvreVoViewModel adds its listener in the constructor and removes it in onCleared, synchronizing on the info object each time. So I'm making `tag` public and adding a `val selectionListeners = HashSet<SelectionListener>()`. The click handler then uses getTag() and getSelectionListeners(), and EvreVoViewModel uses getSelectionListeners().

A HashSet fits better than a list. The same listener added twice stays one entry, and removal is by equals. Keeping it a `val` means the callers always lock and mutate the same instance. The click loop iterates without that lock, which probably still needs a look. A test should confirm that a tap updates every registered view model, and that a view model stops receiving slots once it is cleared.